CollectSuspendLambda's invoke takes a scope of the opaque type Wf.z and routes the update flow through unclear helpers on Zf.c0_2. A reader cannot tell what it does. Express it with standard Kotlin coroutine types and flow operators, keeping the same behaviour, so it is readable and maintainable.

Right now invoke takes a parameter of type Wf.z. It builds its update source by passing model.updates and the value 1 to Zf.c0_2.l. It then hands that result, together with a new CollectAction, to Zf.c0_2.i. The comment already says the intent: collect model.updates, passed through Zf.c0_2.l with 1. Reading l as buffering with capacity 1 and i as collecting into the action, the plain equivalents are model.updates.buffer(1) followed by collect(collectAction). The scope parameter becomes CoroutineScope. I still need to confirm that these helpers really are buffer and collect and not something subtly different, such as conflate or a different overflow policy.

Changing the parameter type means every caller that passes a Wf.z must now pass a CoroutineScope. I probably need to check those call sites. CollectAction must also work as a FlowCollector for collect to accept it. The scope stays unused inside invoke. A test should check that every update emitted by model.updates reaches CollectAction in order, and that invoke suspends until the flow completes.